The answer card in the quiz question screen is built through an opaque call, `yk0.a`. It gives no hint that it draws a Material card. The other screens are moving to one readable card entry point, and this screen should use it too so that every card call site reads and behaves the same.

Right now the quiz answer surface goes through `yk0.a`. It passes the surface modifier, the shape, the background color, 0L, a border stroke built from `borderWidth` and `borderColor`, `c42.g(borderWidth)` in the elevation slot, and the content lambda keyed -847594927. The call ends with the flags 1769478 and 8. Nothing in the name says it is a card. Other files such as SocialButtonsKt, ProductCardSimpleCurvedKt, NextShipmentBannerKt and SponsoredCarouselKt are moving their `yk0.a` or `CardKt.a` calls over to `ComposeJvm.card`. I will do the same here and add the `androidx.compose.material.CardKt` import that the sibling files add.

I keep every argument exactly as it is. That includes the lambda key, which has to stay equal to the key traced inside AnswerContent, and the 1769478 and 8 flags. Changing either flag would shift which parameters count as defaulted or changed. I still need to check that `ComposeJvm.card` forwards in the same parameter order and does not remap the elevation slot. A test should render the answer card for the selected and unselected border widths and compare it against the current output.